The interface types this database implementation refers to have moved or been renamed. The quanerel loan DAO, the bookmark DAO contract and the statistics DAO now live under new names and packages. The implementation still points at the old types, so it no longer lines up with the abstract database and the rest of the project. It also lacks a working clearAllTables, which callers need in order to wipe every local table in one step, for example when a user's data must be reset. The implementation should be brought back in line with the current DAO types and should support clearing all tables.

Right now the implementation imports QuanerelLoanDao from app.reader.quanerel.model.dao, BookmarkDaoContract from app.reader.player.model.dao and StatisticsDao from app.reader.statistics.model.dao. It uses those types for its cached volatile fields, for the return types of getSettingsDao and getVisualizationDao, and as keys in getRequiredTypeConverters. The concrete implementations it already pairs them with are LoanDaoImpl from app.quanerel.playback.loan, BookmarkDao from bookmark.db and StatisticsDaoImpl from app.statistics.store. The interfaces those classes now implement are probably app.quanerel.playback.loan.LoanDao, bookmark.db.BookmarkStore and app.statistics.store.StatisticsDao. Until the references match, the overrides won't line up with the abstract AppDatabase, and the converter map will be keyed by classes that nothing asks for.

The statistics and bookmark cases are simple import swaps. The loan case is not. The file already imports app.book.data.LoanDao, which getRequiredTypeConverters uses for the BookDao2 entry, so importing the quanerel LoanDao by its short name would clash. I'll write app.quanerel.playback.loan.LoanDao fully qualified for the field, the getVisualizationDao return type and the converter key. Renaming the book-side import would touch more code for no gain. The getter names are odd: getSettingsDao returns the bookmark store and getVisualizationDao returns the loan DAO. I'll keep them, since the abstract class probably declares them that way and renaming them would ripple out to every caller.

For clearAllTables I'll follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, opens a transaction and deletes from every entity table. Those tables are Loan, Book, BookStream, BookInfo, LastReading, Annotation, Notification, ReaderSetting, StatisticsTotalReader, StatisticsEventReader, QuanerelLoan, Holds, Bookmark, History, Favorites, Recommended, Visualization, Reminder, CyraVelUser, MediaInfo, EBookStatistics and MultimediaStatistics. It marks the transaction successful and ends it in a finally block. After that it runs a full WAL checkpoint and, only if the database is not inside a transaction, a VACUUM. VACUUM cannot run inside a transaction. That check matters if a caller invokes this from within an outer transaction: the deletes still happen, but the vacuum is skipped.

The table list has to match the entities declared on the database exactly. If a table is missed, its data survives a reset. If a name is misspelled, the whole transaction throws. I still need to check each name against the entity annotations and the createAllTables code in this same class. That includes History, which RecordDaoImpl writes, Holds, which BookDaoImpl writes, and Visualization, which VisualizationDaoImpl writes. If foreign keys exist between tables, the delete order could matter. Room normally defers foreign key checks for this, so I should check whether any relations are declared.

Outside this file, AppDatabase's abstract getters have to use the new types. Anything injecting QuanerelLoanDao, BookmarkDaoContract or the old StatisticsDao needs updating. Whatever depends on StatisticsDao is probably affected too, and I still need to look at that. Any leftover references to the old packages will show up as build failures.

A test should open an in-memory database and insert rows through several DAOs, at least History, Holds and Visualization. It should then call clearAllTables off the main thread and assert that a count query on each table returns zero. It should also check that calling it on the main thread throws. A second check should confirm that getVisualizationDao and getSettingsDao return the same instance on repeated calls. It should also confirm that the converter map is keyed by app.quanerel.playback.loan.LoanDao, BookmarkStore and the app.statistics.store StatisticsDao.